EmpHome is harder to read than it should be. The back button field is called back_to_main, in a style unlike the other camelCase fields. The method that resets every icon to its plain image is called setIcons, which hides that it is a reset. The intents in onClick are named i and i2. A login TextView is looked up but never used, and its import is only there for it. Please tidy the names and drop the dead lookup so the screen's code says what it does. Behaviour must stay exactly the same.

EmpHome wires up the employer home screen. In onCreate it finds the back arrow with findViewById(R.id.back_to_main), stores it in a field named back_to_main, and calls onBackPressed when it is tapped. It then looks up the section icons and their LinearLayout areas. Among these lookups is a TextView tv from R.id.login_text that nothing reads afterwards. In onClick, each section branch calls setIcons to put every icon back to its plain drawable. The branch then sets CvSession.getInstance().maxTab, calls highlightSelectedTab and assigns an Intent to a local i, which is started after the switch if it is not null. The login branch is different. It builds its own Intent i2 for LoginWebView with the "key" extra set to "user". It does this both when the user is not logged in and after the logout cleanup.

Nothing here is broken. The problem is that the names mislead. The doc comment on setIcons already says it "resets every icon to its plain image" and runs before highlightSelectedTab, so resetIcons is the honest name. back_to_main is the only snake_case field among camelCase ones, and it names where the view lives in the layout rather than what it is. I will call it backButton but keep R.id.back_to_main, because the id belongs to both layouts, modon_emp_home and ar_modon_emp_home. Renaming the id would mean editing XML for no gain. i becomes intent and i2 becomes loginIntent, so the two roles can be told apart when reading the login branch.

The unused TextView lookup goes. Once it is gone, the android.widget.TextView import has no other user in this file, so that import goes too. I should check that nothing else in the class refers to TextView before I delete it, or the build fails. findViewById has no side effect that I need to keep, so dropping the call does not change behaviour.

I am deliberately not restructuring onClick. The five section branches repeat the same reset, set-maxTab, highlight pattern, and folding them into a helper is tempting. The login branch, though, starts its activity inside the branch and calls highlightSelectedTab after the if/else rather than before it. The maxTab values also do not follow the case order: cv_folderArea is 3 and persnal_infoArea is 4. A refactor could easily swap those or change the order of calls. Keeping this to names only keeps the review trivial. For the same reason I leave the odd persnal_info ids alone.

setIcons is private, so the rename cannot reach other classes. backButton is a package-private field, though, so I should probably search the project for any outside use of back_to_main before renaming it. loginIntent is declared twice, once in each arm of the if/else. Each declaration sits in its own block, so the shadowing and duplicate-name rules allow it, just as they did for i2. The outer intent stays null in the login branch, so only one activity starts there, as before.

No new behaviour needs a test, but a screen-level check should hold steady across the change. Tapping each area should open the same activity and set the same maxTab. The login area should open LoginWebView with key "user" whether or not the user is logged in. The back arrow should still go back. It is also worth confirming that both the English and Arabic layouts still inflate, since the id lookup is unchanged.